The `pxToDp` extension functions on `Fragment` and `Context` name their input `dp`, even though the value passed in is a pixel amount. That is confusing in IDE hints, in named-argument calls and when reading the code. The parameter name should describe what it actually receives.

Both `Fragment.pxToDp` and `Context.pxToDp` take a Float called `dp` and pass it straight to `resources.pxToDp`. The doc comment says the function converts px to dp, so the input is a pixel value and the name is wrong. It looks like the parameter was copied from the neighbouring `dpToPx` functions, where `dp` is correct. Behaviour is fine; only the name misleads, and Kotlin shows parameter names in completion and lets callers write named arguments.

I'll rename the parameter to `px` in both overloads and leave the bodies and signatures otherwise unchanged. The `Resources.pxToDp` that these delegate to probably needs a look for the same naming slip. Renaming a parameter is source-incompatible for any caller using `dp =` as a named argument, so I should search for that usage before changing it. No logic changes, so existing conversion tests, if any, should still hold as they are.